On the pay detail screen, the total drifts when the coupon and balance checkboxes are toggled in different orders, or when the coupon amount is edited between toggles. The shown total should always equal the amount due after balance, minus the coupon only while it is checked.

Today the coupon listener works incrementally. Checking subtracts the typed amount from payCountValue, unchecking adds it back, and both copy the result into payable. The balance listener then adjusts payable by bonusAmount and overwrites payCountValue and totalText. The two fields mean the same thing and mutate each other. If the user edits virtualInput between check and uncheck, a different number is added back than was taken off, and the error persists. Rather than patch each path, I'll give each field one meaning. payable becomes the amount before the coupon, and only the balance listener changes it. payCountValue is always derived as payable minus the parsed input when virtualCheck is checked, otherwise payable.

With empty input the total is simply payable. Non-numeric input still throws from parseInt, as it did before. The balance listener must stop writing payCountValue and the text itself and rerun the coupon listener with the current virtualCheck state, so a checked coupon keeps applying. Whatever reads payable or payCountValue at submission probably needs a look, since payable no longer includes the coupon. A test should check coupon, toggle balance both ways, change the input, and uncheck, asserting the total at each step.